The ViewBinding classes, including MyGalleryOpenViewActivity's, call the view lookup helper as `Utils.c(...)`. That name is unclear and does not match Butter Knife's `butterknife.internal.Utils` API. The bindings should use the real Butter Knife helper so they compile and resolve views against the library everyone else uses.

Right now `MyGalleryOpenViewActivity_ViewBinding` fills `scrollGalleryView`, `btnClose` and `imgActionPlayDownload` through `Utils.c(source, id, description, cls)`. I can't tell what `c` is meant to be. Butter Knife's helper for this exact signature (source view, id, field description, expected class) is `findRequiredViewAsType`. It throws when a required view is missing or has the wrong type, and those are the semantics the "field '...'" descriptions imply. So I'm switching each call to `Utils.findRequiredViewAsType` and leaving the arguments as they are. A local shim that keeps `c` would just keep the unclear name alive.

The same pattern shows up across many binding classes. Sibling files also need their imports moved to `butterknife.internal.Utils`, and some use `$`-style nested type names that should become `Outer.Inner`. The import in this file still needs a look. As a check, the activity should inflate its layout and bind all three fields, and a layout missing one of the ids should fail with the field name in the error.